RangerLog's public API is being renamed across the project. Records become entries, the listener becomes a callback, and the on-main-thread logging helpers become toast variants. The log screen fragment still calls the old names for the record type, the getter, the clear method, and the listener registration and removal. It no longer matches RangerLog and will not build. The fragment needs to be brought in line with the new RangerLog surface so that it behaves as before. It should still list entries, refresh when a new one arrives, clear on the menu action, and detach on destroy.

The fragment keeps a List of RangerLog.LogRecord taken from RangerLog.getRecords(). It registers an anonymous RangerLog.LogListener whose onLog() calls notifyDataSetChanged on the adapter. The menu item with id 111 calls clearRecords() and shows a toast. onDestroy calls clearListener(). The adapter reads data.get(position - 1) because row 0 is a header. RangerLog now exposes LogEntry, getEntries(), setCallback with a LogCallback whose method is onEntryAdded(), clearEntries() and clearCallback(). The other callers have been moved from infoOnMain and similar helpers to infoToast and its siblings. This fragment is the one piece still using the old vocabulary.

The fix is a straight rename with no behavioural change. I keep the same field holding the list returned by RangerLog, so the adapter still sees entries appended to it, assuming getEntries() returns the live list the way getRecords() probably did. I should confirm that in RangerLog, or the refresh callback would redraw stale data. I am not adding a compatibility layer or deprecated aliases in RangerLog. Every caller is moving together, and keeping two names would only invite drift. The header offset, the timestamp/message split in the row binding, and the long-press copy behaviour all stay untouched.

Apart from the fragment, I need to confirm there are no remaining references to LogRecord, LogListener, onLog, getRecords, clearRecords or clearListener anywhere else. A test should check three things. First, adding a log entry after the fragment is created triggers an adapter refresh. Second, clearing empties the list, leaving only the header row. Third, after onDestroy, new entries no longer reach the fragment's adapter.